Several screens and a test cast the result of findViewById to View, which is already the declared return type. The casts are redundant and trip lint or IDE warnings. The goal is to drop them without changing behaviour, so the code reads cleaner and warnings go away.

In LLHDMainActivity.init, actionView and shequView are assigned from findViewById(R.id.neighbor_action_layout) and findViewById(R.id.neighbor_shequ_layout) with an explicit (View) cast. Both are declared as View, so the cast does nothing at compile time or at runtime. The same pattern appears for the header in PersonalFragment, for goods_detail_view1 in GoodsDetailActivity, and in ShoppingTest, where the result of findViewById is cast to View before calling getVisibility. These should be cleaned up together so the warning doesn't just move elsewhere.

Only the View casts should go. Casts to MyGallery, MyListView, TextView, ImageView and SmartImageView narrow the type and are still needed. I shouldn't swap those for generic inference, because that depends on the compile SDK level and is a wider change. Nothing about behaviour changes, so no new test is needed. ShoppingTest's visibility assertion has to keep compiling and pass as before.